The direction helper in PropResources, getDirectionBetween, is hard to read. Its parameters are sprite2 and sprite2_1, and its locals are i, j and k, so a reader cannot tell which sprite is the reference or what each value holds. Please give them descriptive names so the method is clear. Its results must stay exactly the same.

The method takes the absolute X and Y differences between two sprites' posX and posY. It first branches on whether the first sprite's posY is at least the second's, then on the same test for posX. Each branch returns 0 or 2 when the X gap is strictly smaller than the Y gap, and otherwise returns 1 or 3. The doc comment already explains the tie rule, that equal gaps fall through to 1 or 3, but the names don't back it up. I'll rename the parameters to source and target, since every comparison is made from the first sprite's side. The locals become direction, gapX and gapY.

This is a rename only, so I'm keeping the branch structure, the >= comparisons and the strict < exactly as they are. I could fold the ternaries into something shorter, but that risks changing which values ties or equal coordinates produce. Since the names are local to the method and the signature types are unchanged, callers shouldn't need edits. A test should pin down all four quadrants plus equal gaps and identical positions. Identical positions should return 1, because both gaps are zero and the strict < fails.